The swipe controller's API calls the reported swipe value a "percentage", but what it receives is the over-scroll offset. The over-scroll setup also passes a bare 0 for orientation. Both should be named for what they are, so callers don't misread progress values or the setup.

Right now SwipeListener.onSwipeProgress takes a float named percentage. SwipeProgressListener forwards the third argument of onOverScrollUpdate, also called percentage, to it, and the same value drives thresholdReached with a strict > 70f check. That value is the over-scroll offset, not a 0–100 fraction, so the name misleads anyone implementing the listener. The other parameters there, viewHolder and swipeDir, also look like leftovers. They really are the decor and the over-scroll state.

I'll rename the listener parameter to offset and rename the callback parameters to decor, state and offset. Behaviour stays identical: the threshold is still recomputed on every update, so dragging back to 70 or below clears it again. In setUpOverScroll I'll swap the literal 0 for OverScrollDecoratorHelper.ORIENTATION_VERTICAL. That probably keeps the same value, but it states the intent and matches the VerticalOverScrollBounceEffectDecorator built right after. Implementers of SwipeListener elsewhere need a look for the parameter name. A test should pin down that an offset just above 70 sets thresholdReached and exactly 70 does not.